The BLE task code depends on utility and error-parsing APIs that have been renamed or moved. LogUtils now sits in the app.util package next to ByteUtils. Several ByteUtils and LogUtils methods have new names. The error parsers expose one parseError entry point for both raw error data and numeric codes. The abstract base task and its subclasses need to compile and behave the same against these consolidated APIs, so the BLE layer builds again.

AbstractBleTask still imports LogUtils from app.log and calls names that no longer match the utilities. It uses LogUtils.append to dump received bytes and ByteUtils.toInt(value, 1) to read the length in the 0x24 multi-packet header. It reports errors through protocol.parseErrorData(this, error) and protocol.parseErrorCode(this, code). The parser in both places is ErrorCodeParser, or ExtendedErrorCodeParser under some condition, so both need to offer the overloaded parseError. I need to check that the overload resolves correctly for the byte-array and the int argument. Otherwise a data error could be routed to the code path or the other way round.

The change is purely mechanical: switch the import to app.util.LogUtils, use appendHex for the hex dumps, use ByteUtils.readInt for the length, and call parseError in both reporting methods. I am keeping the offset of 1 and the copy logic in the 0x24 branch, with the payload taken from offset 5 and the first 14 bytes. readInt must decode the same byte order as the old toInt did, or dataLength will be wrong and the arraycopy can overflow. That is the main thing a test should pin down, along with both parseError paths producing the same OperationException as before. The subclasses need the same renames. I also see they move from fail() to succeed() and reportEvent, so the base class's succeed and reportEvent need a look.